When someone looks up a card without being signed in and opens the card screen, the screen still asks for the signed-in stylist's Google Pay wallet pass. With nobody signed in, that request can fail and put an error dialog over the card the user just found. The looked-up card should show with nothing covering it.

CosmoprofCardActivity calls getWalletPassURL() on every resume, so that returning from the Google Pay intent refreshes the installed state. That is correct for the signed-in stylist. The same screen is also opened from the card lookup flow with a cardLookUpDto extra, and in that case there is no account to fetch a wallet pass for. The request probably fails and shows an error dialog over the card. I will skip the call when cardLookUpDto is non-null rather than try to hide the error afterwards, because the request makes no sense without a session. The signed-in path keeps calling it on each resume.

In StartAndSignInTest, the lookup test already checks the card number. After that, it should wait until the latest dialog is no longer a showing LoadingDialog, then assert that the latest dialog is not showing. If no dialog was ever created, getLatestDialog() may return null, so I need to check how the assertion behaves in that case.